In the push settings screen's setup code, the nav bar is copied into a local alias named tuxNavBar that is used exactly once. That single-use local adds noise and makes the field look separate from the nav bar. I want that setup to read directly against the field with no change in behavior.

Right now the setup assigns this.navBar from findViewById. It then copies the field into a local tuxNavBar before building a NavActionsBuilder and passing it to ToolbarHelper.setupToolbarForActivity. Only after that does it call setNavActions on the local. The alias exists for one call and says nothing the field doesn't already say. I'll drop the local and call setNavActions on this.navBar directly. The same cleanup is going through the other screens, such as the language list and the profile tab event, where single-use locals are inlined.

Ordering is the one thing to check. The local was read before setupToolbarForActivity ran. I'll confirm that call doesn't reassign navBar; it is handed the activity, so it probably doesn't. Nothing else in the method needs to change. The curUser lookup and the shield handling stay as they are. This is a pure refactor, so a test only needs to confirm that the toolbar title and nav actions still show.